The date-range report screen collects its error state from the view model's errorMessageState flow. The view model's error flow is now probably exposed under a different name, so the screen has to follow it. Otherwise error messages stop appearing, or stop compiling.

In the composable body, after reading localMetrics, the screen collects four flows from the view model with StateCollector.collectAsState: errorMessageState, dateRangeState, reportState and todayState. The first goes into errorState, which drives the screen's error display. The view model's flows appear to be organised under changed names; in other files, for example, ExportRequest now sits in the SalesReport chain. So I plan to point errorState at viewModel.storeProfile and leave the other three collections as they are.

The name storeProfile does not obviously suggest an error message. Before relying on it, I still need to check the view model. It should hold the same error text stream, with the same type and nullability, and nothing else should read storeProfile as a store profile. If it turns out to carry profile data, this would show the wrong content, and the error flow should be found under its real name instead. A test should emit an error from the view model and check that the date-range screen shows it.